The winecard item screen passes the literal 703 as the request code when it launches the bind-scan screen from two places, and checks for 703 again when the result comes back. Similar screens (pick-wine box scan, display visit) do the same with their own literals. The request code should be defined in one place so launch and result handling cannot drift apart.

Right now WinecardItemFragment starts WinecardBindScanCodeFragment through startParentActivity with 703 in two callbacks. One passes KEY_TYPE "2" and the other passes "3". onActivityResult then handles the result only when resultCode is Activity.RESULT_OK and requestCode equals 703. Those three literals have to stay identical by hand. If someone edits one launch site and not the others, that result is silently ignored. The same pattern appears in PickWineBillFragment with 705 and in the display-visit adapter and list with 701. So I am fixing it the same way across those screens, not only here.

I will put a REQUEST_CODE constant on WinecardItemViewModel and reference it at all three sites. I put it on the view model, not as a private constant in the fragment, because the display-visit adapter launches with a code that DisplayVisitListFragment consumes, and that needs a shared owner. Keeping all the screens consistent matters more than the locality a private constant would give. The value has to stay 703 so behaviour does not change. In PickWineBillFragment it is used as a switch case label, so that constant must be a compile-time static final int. A test should confirm that the scan result with RESULT_OK still sets isChanged and reads KEY_TYPE and KEY_DATA, and that other request codes are ignored.